The Robolectric tests carry requirement codes such as A10-06, A10-03, A9-05 and A4-09. These codes sit in test method names like a10_06_smsToContact and in class and method comments. The codes mean nothing to anyone reading the tests today, and they make the method names long and noisy. Each test should instead be named and described only by what it checks in the app, for example sharesInvitationToWeChat, so test reports and the code read plainly. What each test does should stay exactly the same.

In InviteActivityTest, the three test methods are named a10_06_sharesInvitationToWeChat, a10_06_smsToContact and a10_06_searchWithContactsDenied. Each comment above them also starts with "A10-06:". The class Javadoc ends its Mine → 我的好友 path with "(A10-06)". The code is a label the test runner never uses. It only repeats something the descriptive part of the name already says, and it ties the tests to a numbering scheme that nobody reading them can look up.

I'll drop the prefix from each method name and keep the descriptive tail in camelCase, so sharesInvitationToWeChat, smsToContact and searchWithContactsDenied. I'll also remove the code from the Javadoc and from the line comments, and capitalise the first word of each comment now that it starts the sentence. I could have kept the code in a comment for traceability, but that keeps the clutter without adding meaning. The test bodies stay exactly as they are: StandIn.serve, the RoboCursor contacts, and the sms_body assertion.

The same cleanup has to happen across the sibling tests too: MyCardActivityTest, SignActivityTest, MyProjectActivityTest, ChatParkActivityTest, FeedbackActivityTest and ParkEnvironmentActivityTest, plus probably others that follow the pattern. I should check for anything that refers to the old method names, such as a test filter in the build or CI config, and for helpers called by name across classes, like MineFragmentTest.fromRow. Renamed methods mean stale references would silently match nothing. No new tests are needed. The existing suite should run with the same count and pass just as before.